A few local variable names in ConsultaCupoActivity are hard to read. The municipio list parsed from the shared JSON is called GSONmpios, and the AlertDialog builder in createDialog is called db, which reads like a database handle. Both names slow down anyone maintaining the screen. They should be renamed so each one says what the variable holds, in line with the naming used in the sibling activities. The screen's behaviour should not change at all.

Right now the activity deserializes PeriodoActivity.jsonMunicipios with Gson into an ArrayList of MunLocServerDomain named GSONmpios. That list is handed to MunLocWebArrayAdapter for the municipio spinner. In createDialog, an AlertDialog.Builder named db sets the title, the message and an accept button that only dismisses. It then creates and shows the dialog. Neither name tells the reader anything useful. GSONmpios mixes the library name with an abbreviation. db suggests a database. I'm renaming them to municipios and builder. The nearby type variable is already municipiosType, so municipios reads naturally next to it. The same builder rename is going into ConsultaCupoSearchActivity's createDialog, so the two dialog helpers use the same builder name.

This is purely a local rename inside a single method each time. No fields, signatures or strings change. The redirectFatherActivity parameter stays unused, exactly as it is now, and I'm not touching it here. The one thing to check is that neither new name shadows a field. The spinner field is municipio (singular), so municipios doesn't collide, and builder is new within createDialog. There's no new behaviour to test. A successful compile and a quick manual check are enough: the municipio spinner still fills from the JSON, and the accept dialog still shows the same title and message and still closes on accept.